NewhandNavigationActivity and its nested HelperFragment refer to their resources by bare integer literals. This covers the finish transition, the content layout, the fragment container, the page id array, the helper and page layouts, and the last-page button background. These numbers mean nothing to a reader. They also silently point at the wrong resource as soon as the resource table is regenerated after resources are added or removed. Each reference should name the resource it means, so the code reads clearly and keeps resolving correctly across rebuilds. Behaviour should stay exactly as it is.

Right now the activity calls overridePendingTransition with two raw ints when it finishes, and setContentView with another. Its fragment transaction adds or replaces the "newHelper" fragment into a container given as a literal id. Inside HelperFragment, obtainTypedArray reads the page list from a numeric array id, onCreateView inflates a numeric layout, and findViewById locates the ViewPager by number. The last page's Button gets its background from a numeric drawable, and getLayoutRes returns a literal layout. One reference in this file, R.id.container, already uses the R class, so the R import is presumably present and the mix is just inconsistent. The problem is that aapt assigns these values at build time. A hardcoded copy can drift to a different resource, or to none, and the resulting crash or wrong screen is hard to trace.

The fix is to swap each literal for its symbolic R constant: R.anim.hold and R.anim.slide_out_left, R.layout.newhand_navigation, R.id.newhand_container, R.array.newhand_pages, R.layout.newhand_helper, R.id.newhand_pager, R.drawable.newhand_button, and R.layout.newhand_page. I'm not tempted to keep the numbers in named local constants. That would still freeze the values, and the R class is the mechanism meant for this. I also won't restructure anything else. The add-versus-replace branch on recreation, the -1 handling for missing page ids, and the last-page button text and styling stay untouched. That keeps the edit purely mechanical and easy to review.

Getting the mapping right is the real risk. Each name has to be the resource the number resolves to in the current build. The animation pair R.anim.hold plus a slide-out already appears in sibling activities, which helps confirm R.anim.hold. Still, I'll check the rest against the generated R file and the res directory, so that newhand_container and newhand_pager really exist in the inflated layouts. I'll also confirm that newhand_pages is a typed array whose entries are layout or drawable references, as the fragment expects. Other activities in the project are being converted the same way. ContentCenterNPTabActivity, though, still keeps a couple of literals, its layout and its title strip id, so that file probably needs another look rather than counting as finished.

For testing, the main thing to pin down is that behaviour doesn't change. The activity should inflate, and the pager should show one page per entry in the array. Only the last page should get the button with its drawable background. Rotating the device should reuse the existing "newHelper" fragment rather than stacking a second one. Finishing should play the hold and slide-out-left animation. A simple instrumentation test that launches the activity and finds the pager by R.id.newhand_pager would catch a bad mapping.